The list of users still available for adding to a group is wrong. A user with the same display text as a selected user is left out even when it is a different user. Large user lists can also break the loops. Available users should be exactly those not already selected.

The available-users builder walks allUsers and keeps each entry that containsData does not find in userAttr.m_selectedUsers. Inside containsData, the "text" part compares the list item against the candidate. The "value" part, though, compares item's value with item's own value. That is always true as long as the value is non-null. So matching falls back to text alone, and two distinct users who share a display name are treated as the same one. The fix is to compare item's value against data's value, so a match needs both text and value to agree.

Both loops also use a byte counter. It overflows past 127 and goes negative, which makes list.get throw. Switching the counter to int removes the problem; nothing else depends on the type. Null text or value would still throw as before, and I leave that alone. A test should pin two users with equal text but different values, where only one is selected, and check that the other stays available. It should also cover a list with more than 127 users.